The subtitle language candidate code, and several other classes, go through a set of in-house helpers for basic list, iterable and string work: building lists, blank checks, deduplication, prefix and suffix matching, trimming, parsing and clamping. The Kotlin standard library already does all of this. The wrappers duplicate it, have their own argument conventions, and make readers look up what each one does. We want these call sites to use the standard library directly, with no change in behaviour. Each language's candidate codes must keep the same values and the same order.

In SubtitleLanguage, the method that builds candidate codes switches on the enum constant. It builds a list with ListUtils.listOf for PORTUGUESE_BRAZIL, PORTUGUESE, ENGLISH and SPANISH, or uses Constants.EMPTY_LIST for the other case. It drops entries that StringUtils.isBlank reports as blank. It then deduplicates through IterableUtils.toMutableSet and converts back with IterableUtils.toList. Each of these is a thin wrapper over something kotlin.collections.CollectionsKt or kotlin.text.StringsKt already provides. So I swap them for CollectionsKt.listOf, StringsKt.isBlank, CollectionsKt.toMutableSet and CollectionsKt.toList, and drop the three wrapper imports.

The order of candidates matters. Portuguese is meant to try its own tags before falling back to the Brazilian apiCode and mediaLanguage. The stdlib toMutableSet keeps insertion order, so the first occurrence of a duplicate such as "pt" wins. I should still check that IterableUtils.toMutableSet behaved the same way; if it did, this is purely mechanical. Blank filtering stays before deduplication, so an empty apiCode never reaches the set.

The same swap runs through other classes: SubtitleCache, MovieDownloadStore, EpisodeDownloadStore, PlayerContentLambda, and probably more. I could redirect the helpers to delegate to the stdlib instead. That keeps the duplicated surface, though, and its odd conventions. ListUtils.drop takes the count first, while CollectionsKt.drop takes the list first, so I have to reorder arguments carefully at each call site. ComposeHelpers.clamp and coerceInLong become RangesKt.coerceIn with the same bounds. Once no callers remain, the wrappers can probably be deleted, but that needs a project-wide search first.

A test should check the exact candidate list for each language. PORTUGUESE_BRAZIL should give mediaLanguage, apiCode, "por", "pt", in that order, with duplicates collapsed. The test should also confirm that blank codes are excluded and that the remaining cases yield an empty list.